The class in app.network called NetworkClient does not act as a client. It watches connectivity, and CastPollViewModel uses it only to know whether the network is up. The misleading name makes the wiring hard to follow. Rename it so it describes what it does, and keep behaviour unchanged.

Today the SwitchingProvider builds CastPollViewModel in case 0 from castRepositoryProvider and networkClientProvider. It casts the second of these to NetworkClient. The singleton switch builds that object in case 7 from the application Context. Since the type is being renamed to ConnectivityMonitor, every reference has to move with it. That covers the import, the cast, and the provider field, which becomes connectivityMonitorProvider on AppComponent. The alternative is to keep the old field name or add an alias. That would leave the confusing name in the wiring, so I'd rather rename everything in one go.

The provider index stays 7 and the constructor arguments stay the same, so the object graph is unchanged. I still need to check the rest of the project for leftover NetworkClient references, such as other consumers, modules and tests. A test should check that case 0 still returns a CastPollViewModel and that getting it resolves without a ClassCastException.